In the order list, a failed load-more request (server returns a nonzero error) only shows a toast. The page counters stay advanced and the footer keeps spinning, so the next scroll skips pages. Refresh can also stack up duplicate delayed loads. Failures should leave paging consistent and retryable.

Today, when mGetAllOrderListResult.getErrNo() is nonzero, the response handler shows ordertip1 and returns. The load-more path has probably already moved startPage and endPage forward by 5 before the request went out, so an error leaves the window pointing past data that never arrived. Nothing tells mTripRecyclerViewAdapter to stop its loading state either. So on a LOADMORE error I roll the counters back by 5. The exception is when startPage is 6: that seems to be the first step past the initial 0–5 window, so I restore startPage 0, endPage 5 and set isFirst true rather than subtract. After that I call pauseMore() so the footer stops spinning. Whether the exact first-step values hold still needs a check against the load-more code.

On refresh, handler.postDelayed can queue a second runnable while an earlier one is still pending. Calling removeCallbacksAndMessages(null) first keeps one load in flight. That call wipes every pending message on this handler, so I need to confirm nothing else posts to it. Tests should cover two things. A failed load-more must restore the page bounds, so a retry asks for the same page. Two refreshes in quick succession must trigger only one load.